Several test classes each keep their own copy of small helpers: the single-quote-to-double-quote JSON helper `q`, the sign-in steps with the fixed tokens, the offline switch, and the Home launcher. The copies can drift apart. Each should live once, where every test can use it.

This parser test has a private static `q` that replaces every single quote with a double quote so the JSON in the tests stays readable. The Tumblr parser test has the same method, and the VK models test does the same replace inline inside `parse`. AppTest is becoming the shared base for app tests, and it is gaining `offline`, `home`, `settle` and the per-network sign-in helpers. So I put `q` there as a public static method and import it statically in each parser test. The parser tests don't extend AppTest, so an import works better than inheritance.

In this file the change only deletes the local `q` and adds the static import. Its behaviour must stay exactly the same: a plain character replace with no escaping. That means no JSON literal may contain an apostrophe. The existing parser assertions should keep passing without changes, and that is the check that the shared `q` matches the old one.